The game cannot schedule local notifications on Android. The service that posts them and deletes their stored records already exists, but nothing from the game side stores a notification or arranges for it to fire later. We need a way for the game to schedule a notification with an id, a text, some tag data and a fire time, so that it shows at that time. Scheduling the same id again should replace the earlier one.

Today Utils holds helpers the game calls, such as bitmap downloading, but nothing that schedules a notification. LocalNotificationService handles an intent and reads notification records from the database kept by LocalNotificationDbHelper. That helper can delete a record, but it has no method to write one, so the only way a record gets in is a raw insert, as the current test does. I'll give the helper a synchronized saveNotification that uses replace rather than insert. That way a second save for the same id overwrites the record instead of failing or leaving a duplicate. The data array goes in as a JSON array string.

In Utils I'll add scheduleLocalNotification(id, text, data, fireTime). It saves the record, then builds an intent for LocalNotificationService carrying KEY_ID, KEY_TEXT and KEY_DATA. It registers that intent with AlarmManager.set using RTC_WAKEUP at fireTime. I'll use the id as the PendingIntent request code and pass no flags. Two different ids then keep separate alarms, and a later call for the same id takes the place of the earlier one. A single shared request code would let the last call clobber every pending notification.

The stored record is what lets the service find the notification after its record is read back, not only via extras. The imports for AlarmManager, PendingIntent, Intent, JSONArray and Arrays come along with this. The test should schedule two ids through app.getUtils(), check that ShadowAlarmManager holds an alarm for each, run the service, and assert that both are posted and their records deleted.